When several remote notifications are showing and the user taps an older one, the app opens with the data from the most recent message instead of the one tapped. Each notification should open the app with its own message's extras. Separately, if registering the device token for remote notifications throws, the native side is never told, so it may wait forever. A failed registration should be reported as a failure.

Right now each incoming message is shown under an id of (int) System.currentTimeMillis(), so the messages stack up as separate notifications. Their content intents, though, all come from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android treats intents that match except for extras as the same PendingIntent, so every post overwrites the shared one's extras. Every tap then delivers the latest payload. The fix is to compute the time-based id once and use it both as the request code and as the id passed to notify(). That way the PendingIntent and the notification match one to one. I could set a unique data URI or action on resultIntent, but reusing the id is the smallest change and keeps the two in step. The truncated-millis id can in theory collide or wrap, but that risk already exists for the notification id. Local notifications built with a 0 request code have the same bug and need the same treatment.

In the registration handler, the catch around register() only logs. I'll also call UE3JavaApp.NativeCallback_RemoteNotificationsRegistrationDone(false, "") so native code learns that registration failed. A test should post two messages with different extras, tap the older one and check its extras arrive, and force register() to throw to confirm the failure callback fires.